The screen content lambdas in ScreenContentLambda2 build their nested composable lambdas through a helper called `b5n.y`, and that name says nothing about what the call does. Anyone reading the tab content or the balloon action code has to look the helper up to understand it. I want these call sites to name the composable-lambda remembering operation plainly, the same way the other content lambdas across the UI are being cleaned up. Rendering and recomposition behaviour must not change.

Today both kinds in ScreenContentLambda2 run their body only when `(changed & 3) != 2` or the composer is not skipping. Otherwise they call `skipToGroupEnd`. Kind 0 passes `CommonUtils.ConditionalContent` two `ScreenContentLambda` instances, built with `this.compact` and `this.fragment` in swapped order so each produces a different kind. It then passes `BalloonComposeUi.show` a `ScreenActionLambda` with tag 1. Kind 1 hands `EnumSerializerFactory.provide` the compact flag and a `ScreenActionLambda` with tag 0. Every one of these lambdas is wrapped by `b5n.y(key, true, lambda, composer)`, and the name gives no hint of what it does.

I'm routing those four calls through `FragmentViewModelFactories.rememberComposableLambda` with exactly the same arguments. That means the keys 995119476, 2080891636, -923517432 and -1023424332, the `true` tracking flag, and the same composer. The trailing changed/default ints (3456, 24576, 15, 48) stay as they are, and so does the swapped-argument construction. The keys matter because they identify the remembered lambda groups. Altering one would change group identity and could reset remembered state, so I keep them byte-for-byte.

ContentLambda12, PeakLogFragmentLambda and CardComposables get the same substitution, so the naming becomes consistent. `b5n.y` probably still has other callers, and I need to check before touching it. I should also confirm that the new helper has the same signature and does the same work as `b5n.y`. A test should compose this screen in both compact and non-compact modes and confirm that both tab contents and the balloon action still render. It should also check that recomposition with unchanged inputs still skips.